In the vendor dashboard, the Profile entry in the navigation drawer does nothing. Tapping it should open the vendor's profile screen and show who is signed in, meaning the vendor's company name and phone number. Vendors currently have no way to view their own account details.

The drawer click handler in VendorDashBoardActivity has cases for items like all bookings. Each case checks by tag whether the matching fragment is already in the container. If it is not, the handler hides the error screen and replaces the container with a new fragment using commitAllowingStateLoss, and in either case it closes the pane. There is no case for vendor_nav_drawer_lin_profile, so a tap on Profile does nothing. I add that case in the same shape, with VendorProfileFragment under the tag "profile". Keeping the tag check stops a repeat tap from rebuilding the screen, and matching the other cases keeps the drawer's behaviour the same for every item.

In VendorTest, I launch the app, wait for the dashboard, and click the profile item. Then I wait until VendorProfileFragment is the fragment shown. I assert that the stub vendor's name "City Cabs" and number "9800000001" appear among the on-screen texts. That pins both the navigation and that the fragment fills in the signed-in vendor's data. The fixture values probably come from the Vendors stub, which I still need to check.